The inquire list fragments still get a CertifyRepository injected, even though they probably no longer use it. The list adapters and history detail still get InquireRepository and RxRepository. These dependencies should be dropped, so the fragments and adapters only ask for the repositories they actually need.

Right now BaseInquireListFragment_MembersInjector.injectMembers assigns yzInquireRepository and then certifyRepository, each from its provider. It also offers a static injectCertifyRepository helper. The injectors for FragmentCompleteInquire, FragmentWaitingInquire and FragmentInquiring repeat the same certify assignment. I'll drop the certify assignment and the static helper, and leave the yzInquireRepository injection and injectYzInquireRepository as they are. The adapters and FragmentInquiryHistoryDetail get the same cleanup for inquireRepository and rxRepository. That leaves the yz repositories, plus yzDiagRepository for the detail screen, and no injected fields for InquireBaseRecyclerAdapter2.

This only holds if the field declarations, the provider fields, the constructors and the create factories change to match. Any component or module that passes those providers in has to change as well. I still need to check that no caller uses the removed static helpers. A test should confirm that injecting members still sets yzInquireRepository, that a null instance still throws NullPointerException where the check exists, and that the project compiles without the old providers.